Order price estimates in the product builder are requested with a product type or category and a quantity. The estimate service needs to identify the item by package ID and sequence number instead. Until the builder sends those values, the price shown to the user may be wrong or fail to load.

Right now loadOrderEstimate in ProductBuilderInteractor takes a PrintBase, a productType string and a quantity int. It makes sure the order is ready, then passes those values to BookManager.estimatePrintItemAsync and hands the resulting PsoCartItemEstimate to handleEstimate. The interface ProductBuilderInteractorInput calls the string productCategory, while the implementation calls it productType. That naming is already unclear, and neither name is what the estimate should be keyed on. I want the estimate keyed by packageId and sequenceNumber, passed straight through.

The types stay a String and an int, so the compiler will not flag callers that still pass a category and a quantity. I need to audit every presenter that calls loadOrderEstimate. I also need to check that estimatePrintItemAsync actually reads its arguments as a package ID and a sequence number. The scheduling and handleEstimate stay as they are. A test should stub BookManager and assert that packageId and sequenceNumber arrive unchanged.